When an add-money payment finishes, the app only shows a small dialog. On success it says the amount was added, and on failure it just says "Payment failed." Either way it then jumps back to the home screen. After a successful top-up, the user should land on the app's usual success screen for add-money, showing the amount and the new wallet balance that the payment page reports. After a failure, the user should see the gateway's reason and return to the previous screen to try again.

Today, shouldOverrideUrlLoading catches the redirect to ConstantDeclaration.AddMoneyReturn and passes only the "status" query value to showResult. showResult builds a message: the rupee symbol and strAmount on "00", otherwise a bare "Payment failed.". It shows that message in a dialog and replaces the container with a fresh Fragment_Home. Everything else the return page carries is thrown away, including the balance and the failure reason. The success path never reaches FragmentSuccessfullScreen, which the app already uses for results.

I'll pass the whole parsed Uri to showResult so it can read any parameter it needs. On "00" I build a Bundle for FragmentSuccessfullScreen with WHICH_SCREEN set to "ADDMONEY", plus Amount from strAmount and BAL taken from the page's BAL parameter, and replace the container with it. I'm relying on FragmentSuccessfullScreen already having an ADDMONEY branch that reads these keys and renders the balance line. That needs a look to confirm the key names and how BAL is formatted. On any other status I show "Payment failed. " followed by the "reason" parameter and pop the back stack, so the user returns to the amount and gateway choice rather than home.

One edge case: if the page omits "reason", the message will read "Payment failed. null". Likewise a missing BAL probably reaches the success screen as null. A test should drive the WebView client with the page's redirect Location header. It should then assert that FragmentSuccessfullScreen appears with the balance text, and that the server-side balance matches.